The review-screen code that loads pictures with Glide still names its targets and transitions through short, unclear identifiers like c_2 and d_2, which makes it hard to read and maintain. It should refer to Glide's real public API types, with loading behaviour unchanged.

Right now PreviewImageTarget extends c_2<Drawable> imported from r1, and its onResourceReady takes a d_2<? super Drawable> from s1. The class works as a Glide target that puts the loaded drawable into the shared pictureImage view, and clearing leaves the last drawable showing. The unclear names are the whole problem. From the signature and how the sibling targets are used, c_2 is Glide's CustomTarget and d_2 is its Transition. So I swap the imports and the type names and leave the body alone.

The same renaming has to happen in ImageTarget, MarkerTarget, TripInviteShare and GameReviewActivity, so the whole group moves to com.bumptech.glide and other real library names together. Aliasing or wrapping the old names would keep the confusion, so that is not the route. I also keep io.reactivex's @Nullable as it is, so the scope stays on naming. No new behaviour comes in, so a test only needs to confirm that the project compiles and that a loaded preview still shows in pictureImage.